Confirming a life policy on this screen has three problems. If the issue response comes back without a "Message" field, the progress dialog never goes away and the user is stuck. Because of Volley's default retries, a slow insurer can get the same issue request more than once, which risks a duplicate policy. And a confirmation that lists more than seven beneficiaries crashes the screen. The dialog should always close once a response arrives, the issue request should go out only once with its long timeout kept, and any number of beneficiaries should load without a crash.

The issue call's success listener dismisses the dialog only inside the branches that read response.getString("Message"). When that field is missing, a JSONException is thrown and caught, and the catch only prints the stack trace, so the dialog stays up. The fix is to dismiss the dialog in that catch as well, and to update the comment above the check so it matches. The error listener probably handles its own dismissal already, but I should confirm that. Dismissing in the catch is safe because the dismiss calls in the branches come after getString. If getString throws, nothing has dismissed the dialog yet. Any dismiss call must also stay on a path that runs once.

The retry policy is a DefaultRetryPolicy with a 90000 ms timeout and DEFAULT_MAX_RETRIES. The existing comment already notes that a retry can resend the issue request. Issuing a policy is not idempotent, so I set max retries to 0 and keep the 90-second timeout and the backoff multiplier. Raising the timeout further while still allowing retries would leave the duplicate risk in place. With no retries, a timeout goes straight to the error listener, and the user can decide whether to try again.

In the beneficiary loop, _parentesco is a fixed String[7] indexed by the beneficiary's position. An eighth entry throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. Sizing the array to beneficiarios.length() removes the bound. Switching to a list would also work, but this is the smallest change, since neither the array nor listaParentescos is read in this method. A test should check that a response without "Message" closes the dialog, that the request's retry policy reports zero retries, and that eight or more beneficiaries load with ids from 1 to n.